Three test classes check the same thing separately: GameScreensTest, ToolScreensTest and OtherScreensTest each keep their own table of WebView screens, plus a near-identical loop. Each loop opens the screen, checks the URL its WebView last loaded, and for a file: page confirms the asset exists. The tables are split by tab, but they are all the same kind of check. Adding or moving a screen means choosing which copy to edit, and any fix to the check has to be made three times. I want one place that covers every WebView screen, so the check is written once and stays consistent.

In GameScreensTest the WEB_GAMES table lists eleven game activities. Each entry gives the class, the WebView's id and the expected URL. eachWebGameLoadsItsPage runs Robolectric.setupActivity on each class and compares shadowOf(web).getLastLoadedUrl() with the expected string. When the URL starts with "file:", it strips the file:/+android_asset/ prefix, opens the asset and asserts the first byte read is positive. ToolScreensTest carries the same shape as WEB_TOOLS behind an ASSET prefix. OtherScreensTest carries it as WEB_SCREENS behind an APP prefix. The three copies differ only in their rows and how they spell the URLs.

The duplication comes from grouping the tests by tab rather than by shape. I'm pulling all the rows into one table in a single Robolectric test, WebScreensTest, grouped with comments by tab and driven by one loop. I could have kept the three tables and moved only the loop into a shared helper. That still leaves three lists to keep in step, so one table is simpler. I'll write each URL out in full instead of building it from a prefix constant. The games already mix "file:////" and "file:///" forms, and the test must match each activity's exact string, so a shared prefix would only hide the difference. The prefix regex already accepts any number of slashes when mapping to an asset path. The new file also imports WebViewClient, so its wider checks may use it; I still need to confirm exactly how.

In GameScreensTest, WEB_GAMES and its loop go away. So do IOException and InputStream, which only they used, and the unused Dialog import. The dialog-progress test and the others stay. ToolScreensTest and OtherScreensTest lose their tables and loops the same way, along with their unused imports, such as WebViewClient, InputStream and IOException. I need to check that no other test in those files still uses those imports before dropping them. I also need to check that every row moves over unchanged: class, id and URL. Drawing_board_x shares R.id.Drawing_board_web with Drawing_board, so both entries must keep that id.

The merged test should pin down the exact URL every screen loads, including the web-hosted ones. For file: pages it should confirm the asset opens and is not empty. The failure message should name the class, so a broken row is easy to find among the many rows.